Several tests start a mission from the mission list by pressing FIRE twice and waiting for play. Each copy waits a little differently. Some check that the right mission index started, and some don't. They also assume the cursor already sits on the right entry. Starting a mission from the list should work one way everywhere and always confirm which mission is being played.

In MissionEndTest the two starts each press FIRE on the list, wait for the briefing (screen 8 from list 7, or screen 53 from list 52), press FIRE again, and wait for state 9 with screenState 2. The first start checks currentIndex 3 afterwards with an assertEquals. The second folds currentIndex 4 into the wait. The same sequence is copied into CommunityTest, DataTest, MenuJobsTest and PlayTest.playMission. Some copies never check the index, so a wrong mission could start and the test would not notice.

I am putting this in one PlayTest.startFromTheList(run, n). It picks the briefing screen from the current list screen: 8 when it is on 7, otherwise 53. It picks entry n through MenuJobsTest.choose instead of relying on where the cursor sits. After the final FIRE it waits until currentIndex equals n. playMission can call it after opening Select mission. The separate currentIndex assert after playMission(run, 1) in PlayTest then adds nothing and can go. In MissionEndTest the two blocks shrink to calls with 3 and 4.